When a database resource fails to close, the shared close helper wraps the failure with its own class name. The error then does not point at the caller. Each caller that uses the helper, such as SpringUtils.queryForList, should report close failures under its own class. That way a failure in cleanup can be traced to the query that leaked or broke.

Today DatabaseUtilities.close closes the result set, statement and connection inside one try block. It turns any exception into an AppException tagged with DatabaseUtilities and "close". In SpringUtils.queryForList the finally block just calls it, so a close failure surfaces with no sign that SpringUtils was involved. The helper is changing to let SQLException escape. It keeps AppException in its throws clause, so callers have to deal with both. Here that means catching SQLException around the call in the finally block and rethrowing it as an AppException built from this.getClass().getName(), "close", the message and the cause. An AppException from the helper already propagates under queryForList's existing throws.

The same wrapping is needed at every caller of the helper, including DataObjectExecutable, AppConnectionDAO, OracleConnectionDAO and RecordSharingUtil. Otherwise they stop compiling. One edge case remains. An exception thrown from finally replaces any exception already in flight from the query's catch, just as before. A test should make close throw a SQLException and assert that the resulting AppException carries the SpringUtils class name and the original SQLException as its cause.